The instrumented Robolectric tests share helper code in several overlapping places. ProfileTest uses an Accounts helper for sign-up, sign-in and database reads, and keeps its own private way of reading a TextView's text. SettingsTest gets the same things from a MainScreen helper that names its database read differently, and other tests copy pieces of the same setup. I want one shared place in the test sources for signing up, reading the database, calling backend functions and reading screen text, so the tests stop repeating and drifting from each other. The tests must check exactly what they check now.

ProfileTest signs users up through Accounts.signUp, signs them in again with Accounts.signIn, and reads back database paths such as users/{uid}/username with Accounts.value. It also has its own private static text(View, int) helper that casts a view to TextView and returns its text as a String. PartyTest reaches into the same Accounts class and also calls Accounts.call for the createParty and joinParty backend functions. SettingsTest gets the same kinds of help from MainScreen: signUp, launchMain, allowLocation, plus a database read called read rather than value. So the tests have two helper classes with overlapping jobs, and one test file with a private copy of a text reader.

The overlap keeps growing, and the two names for a database read show the classes already drifting apart. A single helper in the root test package, nl.zalnefen.livelife, next to Waits, fits the layout better than putting more into nl.zalnefen.livelife.profile, because parties, settings and locations all need it. I am calling it AppScreens. It covers accounts, database reads, backend calls, launching the main screen, location permission and reading text from views. It needs a public static text(View, int), so ProfileTest can drop its private copy.

I considered leaving Accounts in place and only having MainScreen delegate to it. That would keep two names for one job, and tests would keep importing whichever helper they found first. I could also keep a text helper in every test class. But reading a TextView is needed in several tests, so one public version is better.

In ProfileTest the change is mechanical. Every Accounts call becomes an AppScreens call with the same arguments. The TextView import and the private text method go, and the name_view check calls AppScreens.text. The test for a deleted account still expects AppScreens.signIn to throw FirebaseAuthInvalidUserException. That means the new signIn must not catch or wrap Firebase exceptions, or that test would fail for the wrong reason. The same holds for value: the tests compare against null for a removed node and against Boolean.FALSE for a stored false. So value has to return the raw Firebase value, null when the node is missing, and must not turn it into a string.

The signUp comment promises names unique per test class, which matters because ProfileTest and PartyTest each sign up several users. I will check that the uniqueness works the way Accounts did, so that names like "Profilia" still appear as written in the header.

Other call sites have to change as well. PartyTest drops its import of nl.zalnefen.livelife.profile.Accounts. SettingsTest switches from MainScreen to AppScreens, with read becoming value. Any other test that used Accounts or MainScreen needs a look before those classes can be deleted. ProfileTest.main() stays, since PartyTest calls it. No new tests are needed. The existing tests should pass unchanged in what they check: the header shows the name, renaming trims and saves, short or unchanged names are refused, and account deletion removes users/{uid} and blocks sign-in. The fact that they keep passing is what shows the moved helpers behave the same.